Two form content classes break the naming convention the other form types follow. The radio group is `RadioGroupContent` instead of `FormInputRadioGroupContent`, and the top-level form is `Form` instead of `FormContent`. They should be brought in line so the form types are consistent and easy to find.

This provider puts the radio group resolver into the Hilt content-resolver map under `@ContentKey(RadioGroupContent.class)`. Its doc comment says the key has to be the same class that FormContentsModule registers for polymorphic serialization under Content. The class is being renamed to `FormInputRadioGroupContent`, so the import, the key and the comment all need to move together here. If only the serializer registration changed, the map would be keyed by a class that no longer exists, or by a different one, and radio group content would decode but have no resolver.

The provider method is already named `provideFormInputRadioGroupContentResolver`. The resolver class, `RadioGroupContentResolver`, probably stays as it is, since it is not the key type. The same rename of `Form` to `FormContent` applies in FormContentsModule and FormContentResolverProvider. I should still check the other references across the project. A test should check that every type registered as a Content subclass also has a resolver in the map.